The radio activity's confirmation dialog, track-info dialog and refresh indicator are built with calls whose one-letter names (`b`, `a`, `c` on `AlertDialog.Builder`, and `a`/`b` on `MenuItemCompat`) say nothing about what they do. It is unclear which button, label or action each call sets, and the code is hard to review or keep working against the support library. The confirmation dialog should clearly offer OK and Cancel. The track-info dialog should clearly have a title, its view and an OK button. Refresh start and stop should plainly expand and collapse the menu item.

In `showConfirmDialog` the builder chain is `b(message).a(listener).b(listener)`, then `setOnCancelListener`, then `c().show()`. I read it as message, one button, another button, then create, but the names don't say which button is positive, which is negative, or what text either shows. `DIALOG_SHOW`'s track-info case does the same with `.a(R.string.track_info_dialog_title)`, an `.a(...)` taking a click listener, and `.c()`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a`, which I take to be expand and collapse of the action view. The sibling radio activities use the same pattern. They are being moved to the named API too, so I am keeping all of them consistent.

I will use the documented builder methods: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setTitle`, and `create()`. For the menu item I will use `MenuItemCompat.expandActionView` and `collapseActionView`. The framework OK/Cancel strings avoid adding new resources. The named button setters need a label, and these are the natural ones. The same click listener stays on both buttons on purpose, because callers switch on the `which` code. So positive versus negative must map correctly, or a "confirm" could act as a decline. The cancel listener keeps its own setter. The pending-progress logic around `refreshMenuItem` being null stays as it is, and `hideRefreshItem` still clears `progressStartPending` either way.

A test should check three things. Tapping OK delivers `BUTTON_POSITIVE` to the listener. Cancel delivers `BUTTON_NEGATIVE`. Back invokes the cancel listener. The track-info dialog's OK should clear `showingTrackInfo`. Calling show-progress before the menu exists should still defer, then expand the item once the menu is created.